The fade style used for highlighting changed cell values is an empty shell. Its constructor takes a duration and a second argument but keeps neither, and it offers no way to work out a faded colour. Cells need a style that can say how long a highlight lasts, how quickly it fades, and what colour each repaint pass should draw.

Today the fade style class is concrete and empty. Its constructor `FadeStyle(int dur, Object arg1)` throws both values away, so the repaint thread has nothing to ask about timing or colour. I want the class to keep the duration and to treat the second argument as an optional follow-on style. That argument stays typed as Object so existing callers keep compiling, and anything that is not a FadeStyle becomes null. I am making the class abstract. How a single colour component changes per pass (fadeAt) and which colour the fade starts from (baseColor, which needs the Graphics) differ by style. The shared part lives in the base class: fadeColor applies fadeAt to red, green and blue and keeps alpha.

getRate needs care at the edges. A duration of zero or less gives 255, so the fade finishes in one pass. Otherwise it is 255 divided by the duration, with a floor of 1 so that long durations still move. A test should pin down those rate bounds, the null handling of a non-style next argument, and that alpha survives fadeColor. Subclasses and callers probably need updating to implement the new abstract methods, and that still needs a look.